The dashboard loader relies on ten separate one-off sync task classes plus a separate initial-sync task. These duplicate the fetching that already lives in the shared remote-sync and Supabase query code. Two copies of each query can drift apart in filters, limits and error handling. The loader should get its dashboard data from the same fetch logic the rest of the app uses. It should still start everything at once in the caller's scope and return the same tuple, with results read only after the initial sync finishes.

Today `load` opens ten `async` blocks in the caller's scope, one per task class (`UserSyncTask`, `SupportRemoteSyncTask`, `UnlockSyncTask`, `BadgeSyncTask` and so on). Each block calls `execute()`. Then `InitialSyncTask` is started and joined before any result is awaited into `TupleSecondaryCloudSync`. The queries those wrappers run already exist as private fetchers on `RemoteDataSyncTask` and `SupabaseQueryCoroutine`. I want the loader to call those directly so there is one source of truth per table.

To do that, I raise `fetchProfiles`, `fetchLikes`, `fetchPostViews`, `fetchPostViewEvents`, `fetchComments`, `fetchSavedPosts`, `fetchRecommendationEvents` and `fetchCreatorStatistics` from private to internal. I do the same for `loadSeenPosts`. Internal rather than public keeps them out of the module's API. `loadInterestProfile` and `syncInBackground` also need to be callable from here, so their visibility still needs a look. I keep the overall shape: every fetch starts before the join, the join on the background sync still gates the awaits, and the await order must still match the tuple's parameter order. The catch is types. `fetchProfiles` and `fetchLikes` return a `Result`, while the others return nullable lists that swallow failures. The `TupleSecondaryCloudSync` constructor and whatever reads it probably need adjusting to these types, and each slot's meaning has to be checked against what now fills it.

A test should check three things. First, every fetch is launched before the background sync completes. Second, no await happens before the join. Third, each tuple field receives the expected table's data, with failures surfacing as `Result` failures or nulls as each fetcher defines.